The shared listener base class used by the AdMob (Google Play) ad views is called `AdListenerAdapter2`. The name doesn't say which network it serves, and it is easy to confuse with `AdListenerAdapter`. Rename it so the name shows it is the AdMob listener, in line with naming by network. Behaviour should stay the same.

This view builds its `AdLoader` with an anonymous subclass of `AdListenerAdapter2(adId)` and overrides `onAdClicked`, calling `super`. The base class is an open AdMob `AdListener` that logs events under its adUnitId. The only problem is the name. The "2" suffix says nothing about the network, and it sits next to `AdListenerAdapter`, which the Fb views import. The Fb native cache is also moving from `NativeAdCache2` to an Fb-prefixed name, so the AdMob listener should get a matching Gp prefix rather than another number. I'll rename the class itself and its logging TAG. Then I'll update every import and supertype reference: this view, the banner, flow, dialog native views, and `TipViewAdListener`.

Constructor arguments and overrides don't change, so behaviour should be identical. The one visible difference is the log tag string. A compile of the whole project should confirm that no stale references remain. Any test only needs to check that the listener still logs and that `getAdId` still returns the unit id.